The click listener on the dashboard's getFree button is named as if it handles exiting the dashboard. Its name should say what it actually does, which is probably prompting an app update, so readers don't misread the dialog's wiring. Behaviour must stay identical.

In the dialog setup inside DashBoard, getFree gets a DashBoardExitClickListener built with the activity, and buy gets a FirstLaunchClickListener. The Exit name probably doesn't match what the listener's onClick does. Judging by the new name, it leads the user toward updating the app, but I'll confirm that against the body before committing to the name. A misleading name on a shared callback invites someone to reuse it for a real exit path.

I'm renaming the class and its constructor to UpdateAppClickListener in app.callbacks, and changing both the import and the construction site in DashBoard. I'm not changing its dashboard field or its constructor argument, so behaviour should not change. I still need to search the project for any other references to the old name, since a leftover one would break the build. No new test logic is needed. A check that tapping getFree still triggers the same action as before is enough.